The goods assistant frame for anchors keeps polling after it is no longer active. If a poll response or failure arrives after the frame has stopped being resumed, or after it is destroyed, the next poll is still queued, so requests keep running in the background. Polling should only be rescheduled while the frame is resumed, and it should stop for good on destroy.

Right now, a successful response with data.poll set and a positive data.pollInterval clears the handler and posts message 256 after that interval. On failure, once mPollInterval is known, the code posts message 256 again after mPollInterval. onDestroy clears the handler's pending messages, but a request already in flight can still call back later and queue a new poll. That restarts the loop after teardown. The frame already has an mResume flag, so I will add it to both rescheduling points. In onDestroy I will set mResume to false before removing callbacks, so a late callback finds it false. I prefer this to trying to cancel the network request, because that would depend on request code I have not checked here.

When mResume is false on failure, we skip the reschedule and also don't show the error text, because the failure branch still keys on mPollInterval > 0. I still need to check how mResume is set in onResume/onPause, and whether resuming restarts polling. A test should deliver a response after onDestroy and assert that no 256 message is queued.